The logging classes and the small JSON and event helpers call Kotlin runtime helpers through short, unclear names such as `p.f`, `k_2.D0`, `s.a` and `f0.h`. Nobody can tell what these calls do without digging, and they will probably not resolve against the standard Kotlin library. They should use the standard library's own entry points instead, such as `Intrinsics.checkNotNullParameter` and `StringsKt.trimEnd`. That way the code builds against a normal stdlib dependency and reads plainly. Behaviour must stay the same: the same null checks and the same JSON output.

In `BufferedLogger`, each of `error`, `debug`, `info` and `warning` checks `message` and `args` with `p.f` and then delegates to `Logger.DefaultImpls`. `log` checks `traceInfo` the same way and skips queuing unless the session flags allow it. When it builds the batch, it strips the trailing comma from `buffer` with `k_2.D0(buffer, ',')` and appends `]`, so two entries come out as "[{...},{...}]". The behaviour is fine. The trouble is the helper references: class names under `i` with no meaning, which I can't read and can't count on a standard Kotlin runtime to provide.

I'll map each call to its stdlib counterpart instead of writing local helpers. Local copies would duplicate the runtime and drift from it. `p.f` becomes `Intrinsics.checkNotNullParameter`, which throws on null and names the parameter. `k_2.D0` becomes `StringsKt.trimEnd(String, char...)`. That removes every trailing comma, not just one. Each entry probably adds exactly one, so this shouldn't matter, but I'll note it. The other files get the same treatment: `ConsoleLogger` and `PersistentLogger` get the null checks. `MapJsonKt` moves to `CollectionsKt.toList` and `StringsKt.replace` with `ignoreCase` false, dropping the explicit default-mask call. `SdkEventTracker` moves to `MapsKt.mapOf`, `TuplesKt.to` and a real `Pair`. Any remaining imports from the `i` package elsewhere still need a look, and the build needs kotlin-stdlib on the classpath.

Tests should pin down that a null `message`, `args` or `traceInfo` still throws. The flushed buffer for several entries should have no trailing comma before `]`. `toJsonString` of an empty map should still give "{}". `toJsonObject` should still strip double quotes from string values.